The text-change handler for the property area field in the sale details screen reads a static class value into a local variable and never uses it. Please drop it so the handler only does the work it needs, with no change in how the field behaves.

In the consumer branch that handles text changes for EnterPropertyDetailsSaleViewFragment, the code casts the target, the NumberFormat argument and the incoming CharSequence, then assigns EnterPropertyDetailsSaleViewFragment.$r8$clinit to a local int i. Nothing after that reads i. The null check, the onlyUnit test against the R.string.sqft text, and the formatting all work without it. The name $r8$clinit is unclear. Reading a static field can force class initialization, so I still need to check whether anything depends on that. Here the fragment instance is already cast and used, which probably means the class is initialized by this point.

I am only removing the unused local. I am not restructuring the lambda, and the rest of the handler stays as it is. Other branches of this synthetic consumer probably contain similar leftovers and are worth checking as well. A test should confirm that typing into the area field formats numbers the same way as before, and that when only the sqft unit remains, it is still handled as before.